The user preview detail screen gets its live-photo slots from a factory in the `app.session2` package, which ties this UI code to session internals. The slots should come from a creation point owned by the user preview detail module, so the screen no longer depends on the session package.

Right now `UserPreviewDetailContent` builds `livePhotoSlot` inside a `remember` block with no keys by calling `UserPreviewDetailSlotsFactory.getSlots()` from `app.session2`. The composable lives alongside `com.zendator.galnoto.userpreviewdetail.model.UserPreviewDetailActions`, yet it reaches into session code for its slots. I plan to swap this for `UserPreviewDetailSlotServices.create()` in a `userpreviewdetail.slot` package. That keeps the slot wiring with the feature, and `create()` makes it clear that a new instance is built. Moving the old factory would also work, but it would still be session-scoped.

The `remember` block stays keyed on nothing. As the comment says, the same slots therefore last for as long as the call stays in the composition, even when the user changes, so whether `create()` returns a fresh object or a shared one does not change how long this screen holds it. I still need to look at whether `getSlots()` returned a singleton that other callers rely on. Every other user of `UserPreviewDetailSlotsFactory` has to move to the new service too, or the old factory stays around until they do. A test should pin down that the composable gets a working slot set from the new service and keeps the same instance across recompositions.